This settings-related composable file still imports `SimpleListEntryFullBorder`, `TextComponents` and `noOpAction`, though nothing in it uses them. As the text components move away from the `TextComponents` holder, these stale imports add warnings and could break the build. The file should import only what it uses.

The file builds its UI from `ExpandableContainer`, `iconBox`, `SettingsIcon`, `AppTheme`, `DefaultSpacer`, `Dimens` and `noRippleClickable`. It also imports `SimpleListEntryFullBorder`, `TextComponents` and `noOpAction`, which the body no longer refers to. Elsewhere, callers are switching from `TextComponents.TitleText` and `TextComponents.CaptionText` to top-level `TitleText` and `CaptionText`. The `TextComponents` holder is probably going away or shrinking, and then an import of it turns from a warning into a compile error. I drop all three unused imports and keep every import the file still uses.

I could replace the imports with the new top-level text composables, but this file calls none of them, so that would only add new unused imports. Before dropping `noOpAction` and `SimpleListEntryFullBorder`, I still need to check that no remaining call in the file resolves through them. A clean compile of the module with no unused-import warnings for this file is the real check. No behaviour changes, so there is nothing for a UI test to pin.